The JDBC driver returns its major and minor version as bare numbers hardcoded in its methods. Elsewhere in the code base, XA states and recover flags also appear as magic numbers. The driver's version should come from one shared definition so it cannot drift out of step.

Today getMajorVersion returns 4 and getMinorVersion returns 2 as literals inside jdbcUniversalDriver. Any other place that needs to report the version has to repeat those numbers. Related code uses the same habit: the XA manager tests flags against 0x1000000 and 0x800000 and compares the XA state to 4, and transxnBase starts XA data in state 1. I want a single shared jdbcConstants class that holds majorVersion, minorVersion and the XA state values, so that readers see names instead of numbers. For the recover flags I'll use XAResource.TMSTARTRSCAN and TMENDRSCAN rather than inventing my own constants, because the standard interface already names them. The constant values must equal the literals they replace, so that behaviour does not change.

While I'm editing the driver, getPropertyInfo can return the empty DriverPropertyInfo array directly instead of going through a temporary. getMinorVersion is not synchronized while getMajorVersion is, and I'm leaving both as they are. A test should check that the driver still reports 4 and 2.